When a server connection drops partway through a response, the app can treat the partial data as complete. A Bible download or the check file could be stored truncated, and nothing in the tests reproduces a connection that breaks off. I want a cut-off response to be handled like a failed download: no file is kept, the user sees the download error, and a later start still works normally. The tests need a way to simulate such a dropped connection, and a way to wait for background work before checking results.

The test helper's reset() already polls AsyncTask.THREAD_POOL_EXECUTOR until it has no active or queued work, with a 20-second limit. That wait is currently locked inside reset(). A test that launches the app and then checks what a background download left behind needs the same wait in the middle of the test, without wiping the files. So I'll pull the wait out into its own method, awaitBackground(), and have reset() call it. A test can then alternate that wait with idling the main looper until the download, its callbacks and any follow-up tasks have finished.

To simulate a dropped connection I want a real socket on the loopback address rather than a mocked stream. That way the app's actual HTTP path hits the failure. The server reads request headers up to the blank line, then sends a 200 response. The header promises a chunked body with a first chunk of hex 1000 bytes, but only "<main>" follows before the socket is closed. That stops in the middle of a chunk, so a reader should hit an IOException or an early end of stream instead of a clean finish. The thread is a daemon and serves four connections on an ephemeral port, which should cover the check-file fetch plus retries or a download in one test.

The helper only exposes the failure, it doesn't fix it. Copy loops that stop when available() reports 0 can end early and look like success. The resource and backup copiers need a real read-until-end loop and cleanup on error, and the download code probably needs the same look. The tests should pin down three things: no check.txt or kjv.db remains after a cut-off, lastSuccessfulDownloadDate stays -1, and the download error toast appears.